Failed-load error handling in the messages screen and several other screens passes a bare number to the shared async-result message handler, so a reader cannot tell what kind of operation it stands for. The call sites should say what they mean, without any change in what the user sees on failure.

In `MessagesActivity`, a non-zero status on the list load goes to `AsyncTaskUtils.handleMessage` with the literal `6` and an `ErrorCallback` that drives the error view and its retry. The same `6` appears in many other activities and fragments for their load failures. Elsewhere a `5` is used for a save failure. The number is the operation type that the handler uses to pick its message, and nothing at the call site says so. That is why these calls are hard to read and easy to get wrong.

I plan to name the operation types in `ue.ykx.util.Common`, with `Common.LOAD` for loads and `Common.SAVE` for saves, and use those names instead of the literals. That means importing `Common` here and in every other file with the same pattern. The named values must equal the old numbers (6 for load, 5 for save), or the handler would show different text. A test should check that. The retry path and the status check stay as they are.